The form example's notes field is broken. A value written before the text area exists is lost, and the example reads its notes through the wrong accessor. Tests need to drive FormExample end to end and check what it prints to System.out, so they can prove that submit reports what the user typed.

The test helper class can already find components, click buttons, run work on the event thread and dispose windows. It has no way to see what a program prints. FormExample reports the submitted values through System.out.println, so a test checking "Name: John Doe" or the typed notes needs to redirect the stream. I'm adding a capture method that swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, so polling the buffer's contents sees the text promptly. I'm also adding a restore method.

I keep the original stream in a static field captured when the class is initialized, not saved on each capture. That way a test calling restore from teardown always gets back the real console, even after repeated captures or when no capture happened. The form fixes live elsewhere: addTextArea now applies values from pendingUpdates, and FormExample uses writeTextArea and readTextArea under the name "notes". The test should pin the printed lines and the later-write behaviour.